The user-info and related model interfaces are moving to a single network callback type, but the person detail page presenter still hands them an anonymous callback of the old type. It needs to use the same callback type so the project builds and the detail page keeps loading as before.

Today `getUserInfoDetail` shows the progress spinner, then calls `getUserInfoByUidFromNet` with an anonymous `ResponseCallback` from the `com.mibetec.welian.net` package. Its `onSuccess(Object data)` and the failure path both hide the progress, so the spinner never stays after the request. Callers currently use `ResponseCallback` from several packages (`net`, `callback`, `http`). `IGetUserInfoModel` and its implementation are switching to `OnNetResponseCallback` from `com.mibetec.welian.client`, with requests going through `HttpApi.post3`, so this presenter's callback no longer matches the signature.

The smallest fix is to change the import and the anonymous type. I could wrap the old callback in an adapter, but that keeps two callback types alive for no reason. The method bodies stay the same if `OnNetResponseCallback` declares the same `onSuccess(Object)` and failure method. `onSuccess(Object)` matches other callers, but the failure method's name and signature still need a look. `MePagePresenter`, `RongCloudCallBackPresenter` and `ISystemPushMsgModel` move to the same type, and any remaining implementers probably need the same change. A test should check that the progress is shown before the request and hidden on both success and failure.